The match-log screen for adding a game entry looks up its game name and content fields through `R.Id`. That is not the resource class the Android build generates, so the activity does not compile. The lookups need to use the generated view IDs so that the form submits the entered text again.

In `CoverZuji_Add_GuansaiActivity`, the background `net()` call builds the form pairs `jifen_mingxi_name` and `jifen_mingxi_content`. It reads both values from EditTexts found with `findViewById(R.Id.game_name)` and `R.Id.guansai_content`. Android's resource compiler generates the view-ID nested class as lowercase `R.id`. The capitalised `R.Id` is unclear and probably unresolvable, so the file will not build. The same wrong reference shows up in many other activities, such as the training, practice-field, club-add, friend-list and comment-list screens. Each one needs the same rename, or the project still will not compile.

The right fix is to reference `R.id` directly. Casting differently or adding a lookup helper would not help. The URL encoding, the `uid`, the type value `4` and the call to `NetWorkGetter.jifen_mingxi_add_coach` all stay as they are. A test should confirm that the build succeeds and that submitting the form sends the encoded text from both fields.